The WeChat pay screen's QR loader no longer builds because the QR encoder class has moved to a different package and its method was renamed. Users paying through WeChat need the QR code to keep rendering. The loader should compile and keep the same 200dp code size.

QrLoadTask runs off the main thread. It reads qrcodeUrl from the WxPayActivity it holds, converts 200dp to pixels with DensityUtils.dp2px, and hands that size and the URL to QrCodeEncoder to get a Bitmap. Today it imports the encoder from app.qrcode and calls encode. The encoder now lives in the qrcode package and exposes createQrCode instead, so the old import and call no longer resolve. I am pointing this task at the new location rather than keeping an alias under the old name, so there is one encoder and not two.

I am assuming createQrCode takes the same arguments in the same order as encode did, size in pixels first and then the content string. I still need to confirm that in the new class. I also need to search for any other callers of app.qrcode.QrCodeEncoder and move them as well. A test should check that the bitmap returned for a known URL is square and matches the dp2px size.